The browse screen wires its callbacks by remembering view-model method references (loading more recent books, refreshing recent books, getting and saving the scroll state) and casting each one to a plain function type. On the way, each reference is cast through an intermediate type whose purpose is unclear and which the reference objects may not implement, which risks a ClassCastException when the screen composes. I want these references treated as standard Kotlin callable references, consistently with the other screens that use the same pattern, so the browse list can page, refresh and keep its scroll position reliably.

In the browse lambda, four callbacks are built the same way. Each checks `changedInstance(browseViewModel)` or compares the remembered slot with the empty marker, then builds a reference object: `ViewModelReference` for `loadMoreRecentBooks` and `refreshRecentBooks`, `FunctionReferenceAdapter` for `getSavedScrollState`, and `BlockFunction` for `saveScrollState`. It stores the object with `updateRememberedValue` and casts it, through `FunctionModifiers`, to `Function0`, `Function1` or `Function2`. That middle cast is the weak point. `FunctionModifiers` does not say what it represents, and if the reference classes do not implement it, the cast fails before the outer cast is ever reached.

The intermediate type should be `kotlin.reflect.KFunction`, the interface Kotlin callable references implement. The cast then states what the value is: a bound method reference to the view model that can also be invoked as a plain function. I considered dropping the middle cast and casting straight to the function types. That would work as long as the adapters implement those types, but it would break with the pattern the other screens use. The settings, timeline, filter and pull-to-refresh call sites are moving to `KFunction` as well, so each file also needs the `kotlin.reflect.KFunction` import. I should still confirm that `ViewModelReference`, `FunctionReferenceAdapter` and `BlockFunction` really implement `KFunction`, probably through a common function-reference base. If one of them does not, the new cast fails in the same way.

The remember logic itself stays as it is. The changed checks, the empty-marker comparison and the constructor arguments (arity, owner class, method name and signature string) are all unchanged, and so is the shelf handler below, which depends on `uiState` and `deepLinkNavController`. A remembered value is only read after it has either been replaced or was stored by this same call site, so it should always be one of these reference objects and never some unrelated value.

A test should compose the browse screen with a real or fake `BrowseViewModel` and check that composition finishes without a class-cast failure. It should then trigger loading more and refreshing, and check that the matching view-model methods run. It should also save a scroll position through the two-argument callback and read it back through the suspending getter.